The Robolectric tests in AdHelperTest and the other activity-based test classes create an activity and never destroy it. Each test should finish its activity's lifecycle once it is done. That way no activity, timer or listener carries over into later tests.

Right now AdHelperTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Main-looper work and lifecycle-bound things the ad code may attach, such as the AdView or lifecycle observers, probably stay alive after the test. A new suite that idles the main looper for timers, like the LocalStateTest being added, could then pick up callbacks left behind by earlier tests.

I'll keep the ActivityController in a field, take the activity from it, and add an @After that calls pause().stop().destroy(). That puts the activity through its normal teardown order and does not just drop it. The rest of the class can stay as it is. The same pattern goes into NetworkErrorDialogTest, ShowRewardDialogTest and LuckyDrawFragmentTest. LuckyDrawFragmentTest still runs setup() in @Before after TestServer starts. WebViewActivityTest gets an inline teardown at the end of its test. The existing tests should still pass after this.